The mod's item and block classes seem to pull in client-only code (net.minecraft.client or com.mojang.blaze3d). On a dedicated server those classes are missing, so loading the mod there can crash. Every registered item and block class needs to load and initialize without any client or rendering classes present. A regression test should catch this before it ships.

Today LoadTest only checks that registry sizes match an expected list and that the IDs belong to the mod. That passes in a dev environment where the client jar is on the classpath, so it never sees an item or block class that references client types. Those references include class references resolved at link time, static initializers, and method signatures the verifier touches. They probably come from rendering or tooltip helpers tucked into the item and block classes. Some of the other files in this change will probably need to move that client-side logic behind a separate client-only class or a distribution check. Which references to move still needs a careful look.

For the test I want to imitate a server without building one. My plan is a URLClassLoader over the mod's own code location, found through TouhouMod's protection domain, with the platform class loader as parent. I override loadClass to throw ClassNotFoundException for any name starting with net.minecraft.client. or com.mojang.blaze3d.. Then I take every value from ForgeRegistries.ITEMS and BLOCKS and call Class.forName with initialize set to true. Initializing matters because static initializers are a common place for client-only references. Closing the loader with try-with-resources keeps the test tidy.

One thing still to check: with only the platform class loader as parent, the mod's references to net.minecraft and Forge classes may fail to resolve for reasons unrelated to the client split. The classpath for this loader may need adjusting.